The Diana model integration has three problems. The batch file it writes starts Diana's dialogin.bat through a relative "Program Files" path, so it breaks whenever the shell starts outside the drive root. When parsing fails and the result is a string array, the log and the error dialog show a raw Java array reference instead of readable text. And parameters are assigned to a model by plain key-prefix comparison, so a model keyed like "M1" also picks up parameters belonging to "M10". Diana should launch reliably, errors should be readable, and each model should receive only its own parameters.

The batch writer builds a cmd.exe /K line that quotes "Program Files\Diana 9\dialogin.bat" with no leading backslash. cmd resolves that against its current directory, which is probably the model's working folder, not the drive root, so dialogin.bat is not found and the "&&" chain stops before diana runs. Adding a leading backslash anchors the path at the root of the current drive. It still assumes the working directory is on the drive where Diana is installed, and I leave that as it is. The rest of the line, including the dianaprobox file names and the trailing "&&exit", stays the same.

In the three error blocks after reading the data file and the tabular files, error comes from progressDialog.getResult() and is passed to both logger.info and JOptionPane through toString(). When the worker returns a String[], probably a short message plus detail, toString() gives the array's type and hash code, which tells the user nothing. I turn a String[] into a single string joined with ": " before logging and showing it, and leave every other error type as it was. Doing this at the point of display, rather than changing what the worker returns, keeps the result contract alone for other callers. The same one-line guard goes into the matching error blocks of the Sobek, Brando and CatProOld classes.

The parameter loops have the same bug in three places: after getting zp from the project, they call setCalcValue when name.substring(0, len) equals this.modelkey. That is a plain prefix test, so a key owned by a model with a longer modelkey that begins with ours also matches, and setCalcValue gets a parameter it doesn't own. That can throw or quietly overwrite a value. I keep the existing length check and prefix comparison and also require name.startsWith(PARAMETER_TOKEN, len), meaning the separator that follows the model key in parameter names must come right after the prefix. This matches how keys are built instead of guessing from length. The same condition goes into the DCPit, Spw2006, PCRing5, Sobek, Brando and CatProOld loops so every model filters the same way. I still need to confirm where PARAMETER_TOKEN is defined and that it is what key construction really inserts.

One edge case: startsWith with an offset returns false when the name ends exactly at len, so a key equal to the bare modelkey is no longer passed on. That seems right, since such a key has no parameter part, but I should check that nothing depends on it. Keys shorter than the model key are still rejected by the existing length check.

Tests should cover two models whose keys are prefix-related, such as "M1" and "M11", and check that each calls setCalcValue only with its own parameters, in all three loops. They should also check that a String[] error result logs and displays as its elements joined with ": ", that a plain string error is unchanged, and that the generated batch line contains the rooted "\Program Files\Diana 9\dialogin.bat" path.